In the support sections list, a section whose expanded state changes at the same time as its text or other fields only refreshes the expanded state. Its displayed text and padding stay stale. Such rows should be fully rebound, and the cheap partial update should be kept for changes that touch only the expanded state.

Right now getChangePayload returns payload 1 whenever isExpand differs between oldItem and newItem. That payload sends the view holder down the partial path, which calls updateExpanded and skips rebinding the text and padding. The check runs first, so any other field that changed in the same update is ignored. The row keeps its old content even though areContentsTheSame correctly reported a difference.

The fix is to return payload 1 only when isExpand is the sole difference. Since the model is compared with data-class equality, I can copy oldItem with newItem's isExpand and compare that to newItem. If they are equal, nothing else changed. Listing the other fields one by one would break silently whenever a field is added, so copy is the better choice. When the check fails, super.getChangePayload supplies the default payload and the row rebinds in full. The header and inline comments need updating to say "only the expanded flag". A test should cover three cases: an expand-only change gives 1, a change to expand plus text gives the default payload, and a text-only change also gives the default payload.